The analytics events fired from the more-candidates panel (event 51 with ids 421 and 422, plus the first-show event) send their parameters as a map of mixed Objects, with the keyboard and type values as numbers. The tracking side expects string-valued parameters. All of these events should send their keyboard and type values as strings, so the reported data stays consistent and usable.

Right now trackData builds a HashMap<String, Object> and puts Integer values into it. The keyboard values are 1 or 2 depending on keyboardMode, the raw keyboardMode goes out for event 421, and countType - 1 goes out as "type" for event 422. I want the map to be HashMap<String, String>, with every value turned into its string form. The mapped keyboard values become the literals "1" and "2". The raw mode and the type count go through String.valueOf. That keeps the existing meaning: mode 1 maps to "1", mode 0 maps to "2", any other mode sends no keyboard key, 421 still sends the raw mode, and type is still the count before the increment.

Typing the map as String, rather than calling toString at each put while leaving it as Object, lets the compiler reject any numeric value that slips in later. I still need to check that CountUtil.doClick accepts a Map<String, String>, or a compatible type, for its parameter argument. If its signature is declared with Object values, this code won't compile and that signature has to be looked at. A test should capture the map passed to doClick and confirm the values are exact strings. For example, keyboardMode 0 should give keyboard "2", and the third tracked event should give type "2".